The model classes in com.torteria.mobster.model, including ApplicationCandidateProfile, import their equality helper from j$.util.Objects and tag their fields with an annotation called c_2 from l9. Neither name says what it is, and readers can't tell which library maps these fields to JSON. The classes should rely on the standard Java Objects and on Gson's usual field-naming annotation, so that they read as plain Gson models. The JSON key of every field must stay exactly as it is today, so clients that send or receive these payloads see no difference.

Today ApplicationCandidateProfile imports Objects from j$.util and an annotation c_2 from l9. Each of its seventeen fields carries c_2 with a SERIALIZED_NAME_* constant, from mongoid and profileId through screeningAnswers and messages. Where those two names come from is unclear, and that is the problem. Someone reading the model can't tell which JSON library reads the annotation or whether the Objects helper behaves like the JDK one. The same two imports appear across the rest of the package: Screening, ApplicationIdMessages, BackOfficeUser, SSOInfo, ApplicationCompany, BellFeed, BellEntityList and CandidateList.

The fix is to import java.util.Objects and com.google.gson.annotations.SerializedName and to replace every c_2 with SerializedName. Each annotation keeps the argument it has now. I could introduce a project-level annotation of my own, but that would bring back the same indirection. The fields already follow the usual Gson model pattern of a SERIALIZED_NAME_* constant above a private field, so Gson's own annotation matches what the code is already shaped for. For Objects, the class comment says equals, hashCode and toString cover every field. I expect they use the usual Objects.equals and Objects.hash helpers, whose meaning in java.util.Objects is well known. I'll check the method bodies to confirm they call nothing outside that class.

The wire names must not move. SERIALIZED_NAME_PERMISSIONS is "_permissions" while the field and its toString label say "permissions", and the comment warns to keep the constant's value. The new annotation points at the same constant, so the key stays "_permissions". In CandidateList the annotations take literals ("candidates", "_links", "total_count") rather than their constants. I'll keep those literals exactly as they are so nothing drifts, even though moving to the constants would be tidier. Every other annotated field keeps its constant too, including the snake_case keys in Screening such as job_screenings and hiring_state.

Null handling should not change. The list fields start as empty ArrayLists, but the setters accept null. The company and messages fields default to null. Only imports and annotation names change, so none of that behaviour moves. The swap is only safe if the code that does the JSON mapping actually honours SerializedName. If that code currently looks for c_2, switching the annotation would make it fall back to the Java field names. That would silently change keys wherever a field name differs from its wire name, most visibly permissions against "_permissions". I need to find where these models are serialized and make sure a Gson instance does the work.

Other parts of the build must change as well. Every remaining model class that imports l9.c_2 or j$.util.Objects needs the same edit, so I'll search the whole project for both imports rather than trust a list. The build has to declare Gson; it probably already does, but I'll verify. Once no source refers to the l9 and j$ packages, I'll check whether anything else still needs them before touching the dependency setup.

A test should serialize a fully populated ApplicationCandidateProfile with Gson and assert the exact key set, with "_permissions" present and "permissions" absent. It should read the same JSON back and compare the result with equals. The same round trip belongs on Screening, for its snake_case keys, and on CandidateList, for "_links" and "total_count". One more check should set a list to null through the setter and confirm that serializing and comparing still work. Finally, equal instances should give the same hashCode, and changing any single field should break equality, so the all-fields promise in the class comment still holds.